The image-upload callback that walks the card's image slots before saving still goes through the old static helpers on RenderPageEditActivity and the old "2"-suffixed accessors on the image tag. Those names are being retired across the render-page editor. This callback should use the tag's plain URL/key accessors and call the activity directly, so the save flow keeps compiling and behaving the same.

Right now, when a slot is picked, the callback reads mImageTag.getUrl2(). An "http" URL is reported through RenderPageEditActivity.notifyImageUploaded with getKey2(). A "file" URL has its "file://" prefix stripped when present, then goes to the uploader. An unpicked slot advances the index with nextUploadIndex and then calls the static triggerSaveCard. Other callers are moving at the same time: TitleSaveListener now calls activity.saveCard() and uploadImages(), and RenderPageCallback calls owner.activity.onImageUploaded. So this file should move to the same API rather than keep its own wrappers alive. I swap getUrl2/getKey2 for getUrl/getKey, notifyImageUploaded for activity.onImageUploaded(index, key, url), and triggerSaveCard for activity.saveCard().

The branching, the substring(7) strip and the null check stay as they are. nextUploadIndex is still static, so I leave it. I still need to confirm that the activity exposes onImageUploaded and saveCard as accessible instance methods, and that the tag has getUrl/getKey. A test should check that a picked http URL reports its key and URL unchanged, that a picked "file://" path is uploaded without its prefix, and that an unpicked slot advances the index before the save.